On the teams screen, each new search or refresh starts another collection of the paging flow while the earlier ones keep running. Several collectors then push data into the same list adapter, so the list can show stale or mixed results. Only the latest query should drive the list.

Right now populateTeams sets viewModel.search and then launches a fresh coroutine in lifecycleScope that collects viewModel.pagingFlow with collectLatest and hands each page to adapter.submitData. Nothing stops the earlier coroutine before the activity is destroyed. collectLatest only cancels work inside a single collector, not across separate launches. So every call leaves one more live collector until the activity is destroyed, and they all compete to submit data to the same adapter.

The fix is to keep the Job that launch returns in a field and cancel it before starting a new one. That way exactly one collector is active at any time. On the first call the stored job is null, so the safe call does nothing. I could instead turn the search into a flow inside the view model, but that means reworking the view model, which this fix doesn't need. A test should call populateTeams twice and check that only the second collection is still submitting data to the adapter.